The settings screen still builds every dialog with the app's own dialog builder and fills its parameter object directly. It also reaches the host fragment's context and activity through short, unclear accessors, while the neighbouring screens are moving to Material dialogs and the standard fragment API. The settings options should work exactly as they do now: name input, info message, load-saved-game confirmation, the three reset confirmations, the number and colour pickers, privacy options and store links. They should use the same dialog look and lifecycle calls as the rest of the app, so the old builder and helpers can be retired.

SettingsClickListener switches on an option index. For the dialog cases it creates a DialogBuilder from host.T() and then casts builder.params to DialogParams to set fields by hand: the view for the name input, the message for the info and reset dialogs, and negativeText and negativeListener for the three reset dialogs. Case 4 even reads params.context to resolve its message. Strings come from host.n(), the privacy form gets host.R(), and store links get host.T(). These names are unclear, and writing straight into a parameter object ties the class to that builder's internals.

The fix is to build each dialog with MaterialAlertDialogBuilder on host.requireContext(), which matches what DialogClickHandler and ActionClickListener are already moving to. Each field write maps to a builder call. The view becomes setView, the message becomes setMessage, and the negativeText/negativeListener pair becomes setNegativeButton(text, listener). For case 4 I resolve the message through builder.getContext(), the builder's themed context, instead of the old params context. Strings that came from host.n() now come from host.getContext(), T() becomes requireContext() for the builders and the StoreLauncher calls, and R() becomes requireActivity() for CheckedBindingAdapters.showFragment. I could keep the old builder and only rename accessors, but the point is to stop depending on it at all.

The listener wiring must stay the same. The negative buttons keep their DialogClickListener codes: 5 for the name input, 6, 4 and 8 for the three reset dialogs. The positive buttons keep their ResetDialogListener actions: 2 for loading the saved game, 1 for LEVEL, 0 for QUICK, and 3, which falls to the default branch and clears MODE_BUILDER and the SAVED_BUILT_MODE file. DialogClickListener now comes from app.dialogs, so the import changes. The options that open the number and colour pickers show NumberGridFragment and GameBoardFragment under the same CHANGE_NUMBERS_TAG and CHOOSE_COLOR_TAG tags, because DialogClickListener2 now acts on those types.

The tricky case is the name input. Its positive button is set with a null listener, which by itself would not stop the dialog from closing on a click. NameInputShowListener then attaches the real handler in the show listener. That only works if the object it receives is a real AlertDialog whose button exists after show(). create() now returns androidx.appcompat's AlertDialog, so NameInputShowListener's constructor and its button lookup probably still take AppAlertDialog and need a look. The EditText keeps its id and hint so anything that finds it by id still works.

Beyond that class, I need to check that every host method still exists: showDialogFragment, updateNumberSize and the fragment accessors. Callers elsewhere in the project that still use DialogBuilder, DialogParams or AppAlertDialog also need a look before those can go. Option 16's privacy form should behave the same way DialogClickListener2 case 3 launches it, since both call CheckedBindingAdapters.showFragment with requireActivity() and a NoopResultCallback.

A test should click each option and check the result. Options 13 to 15 should each show a dialog with the right message, negative text and listener code, plus a positive button that invokes the right ResetDialogListener action. Option 4's dialog should have its title and message and post action 2. Option 0 should leave the positive button unhandled until the show listener runs, and the show listener should then attach its handler. Options 5 and 6 should add the right fragment under the expected tag. Options 17 to 19 and the default should launch the two package names as before.